The verify-code countdown in the bind-phone screen names its tick value `timeLeft`, but the code treats it as elapsed seconds: the button shows 60 minus that value, and the countdown stops at 60. The host controller parameter is also just called `obj`. This misleads anyone reading or changing the countdown, and the naming differs from the other countdown helpers in the account screens. Rename these to match what they hold and align with the sibling screens, with no change in what the button shows.

Right now `BindCountdown.onCountdownTick` takes `(obj, timeLeft)`. It keeps going while `timeLeft < 60` and the activity is not finishing, and it sets `getCodeButton` to the "reget" string formatted with `60 - timeLeft`. Otherwise it calls `stop()`. A value called "time left" that is subtracted from 60 to get the seconds remaining, and that ends the countdown when it reaches 60, is really the seconds elapsed. The name points a reader in the wrong direction, and the comment repeats it. `obj` says nothing about the object being the owning `BindPhoneController`.

I am not changing the logic. I am renaming the parameter to `second` and the host to `controller` in the constructor and all three callbacks, and updating the comment so it says "60 - second". The same rename is going into the check-phone, phone-register and phone-reg view countdowns, and the tick rename into the bind-email countdown, so these `CountdownTask` subclasses will name the tick the same way. I could instead rewrite the arithmetic so the value really means time left. That would change behavior and would depend on how `CountdownTask` delivers ticks, which I would have to check first. A name that describes the current value is the smaller and correct step.

Because this is only a rename, the condition, the format argument, `stop()`, and the finish path all stay the same. The finish path still restores the "get" label, re-enables the button and hides `sentTipText`. A test should check that a tick with second 15 shows 45, that a tick at 60 or later stops the countdown, and that after it finishes the button is enabled and the sent tip is gone.